Callers of LaunchPurchaseFlowTask.execute() are never warned by the compiler that an IapException can escape, so failed purchase launches can go unhandled. The analytics failure event also carries only a bare error code instead of the full purchase result. Both should be fixed.

Right now execute() relies on @SneakyThrows so that IapException leaves it and its helpers without any throws clause. The comment on it even says this is so callers are not forced to catch the exception. That hides a real failure path from anyone who calls the task. I'll declare throws IapException on execute() itself and keep @SneakyThrows for the private helpers. The sibling query tasks get the same treatment, so the public entry points stay consistent. Every caller of execute() then has to handle or rethrow the exception, and I still need to look at those call sites.

In reportProductFailure, AnalyticsLogger.logEvent currently receives exception.getCode(). I'll pass exception.getResult() instead, so the event carries the whole result. The other tasks' reporters change the same way. That probably needs a matching logEvent overload, which I still have to confirm. A test should check that a launch that fails validation still logs the step event and the failure event with the result attached, and that the caller sees the IapException.